Error and status toasts in the app call CommonUtils.showToast with a bare 0 as the duration argument. Nobody reading these calls can tell what 0 means without knowing the Android constant values. The duration should be spelled out with the named Android toast constant in every such call site, across fragments, activities and dialogs. Behaviour must stay unchanged.

In QavRankFragment's error path, every toast goes through CommonUtils.showToast(text, 0). That covers the net error message when the list isn't empty, the server message, and the service_error_tip fallback. The 0 is a magic number. It matches Toast.LENGTH_SHORT, but that only shows if you know the constant's value. The same pattern appears in SetActivity, SearchUserActivity, PengActivityNew, RobRainDialog, PersonHomeFragment, BuyGuardFragment, MyGoodsFragment2 and QavListFragment2, so I'll sweep them all together. Otherwise the codebase stays half-converted.

Replacing 0 with Toast.LENGTH_SHORT keeps the value identical, so there is no behaviour change. It does mean importing android.widget.Toast in each file that doesn't already have it. I could add a one-argument overload in CommonUtils instead. But that changes the helper's API, and callers would no longer state the duration. Using the platform constant is the least invasive choice. Whether the duration parameter forwards straight to Toast.makeText still needs a look. Nothing here changes at runtime, so a compile check is all the verification needed.